Every encrypted request in the batch-approval screen passes a second argument that says which platform or channel the call comes from, and it uses AppConstants.REQUEST_CHANNEL for that. This covers token challenge, token verify and batch verify, in both the logged JSON and the real API call. Other screens use other constants for the same slot (CHANNEL, CHANNEL_CODE, APP_ID, KBANK_APP_KEY). Because of that, the value the backend receives depends on which screen sent the request. We want every encrypted request from the app to carry one agreed platform identifier, so the server sees the same value everywhere.

In this fragment the token-challenge, token-verify and verify-batch requests are each built twice. One copy goes through createSettings().q(...) to produce the JSON string. The other copy is sent through ApiClient's service: requestTokenChallenge, requestTokenVerify and requestVerifyBatch. All six constructions pass AppHelper.getInstance().getAndroidId(), then AppConstants.REQUEST_CHANNEL, then the payload. The middle argument is the platform slot. Other fragments fill that same slot with a different constant. AccountBalanceFragment and LogoutMessageFragment use KBANK_APP_KEY, TokenLoginFragment uses APP_ID (its local variable there is even named osCode), HistoryDetailFragment uses CHANNEL, and ApprovalFragment uses CHANNEL_CODE. So the inconsistency is not limited to this file. It runs across the whole request layer.

I could try to work out which of the existing constants is "right" and point everything at it. But those names disagree about what the field even means. I prefer to switch every call site to a single AppConstants.PLATFORM and change all the fragments together. Then nobody has to guess between constants. One caution: LogoutRequestEncrypted takes its arguments in a different order, with the data first. There the platform value belongs in the middle argument, not in the device-id position.

For this file, I replace all six uses of REQUEST_CHANNEL, covering both the serialized copy and the sent copy of each request, so the logged JSON never differs from what is actually sent. I still need to check whether REQUEST_CHANNEL and the other old constants are referenced anywhere else before deciding to drop them. A test should capture the requests built here and assert that the platform field equals AppConstants.PLATFORM for the challenge, verify and batch-verify calls.